In the community comment sheet binding, the button names do not match what the buttons do. The field called `cancelButton` is the button labelled "发送" (send), and the field called `sendButton` probably opens the image picker. The click-callback names are crossed the same way. Anyone reading or testing the sheet gets misled by this. Names should describe each button's real role. Every view must keep firing exactly the action it fires today, and tests should refer to the buttons by their true names.

Today the constructor gets objects[4] as `sendButton` and objects[3] as `cancelButton`. `cancelButton` is given `callbackPickImage`, which is built with id 3. `sendButton` is given `callbackSend`, which is built with id 4. The comment above these lines warns that ids 1 to 4 are what `onItemClick` switches on. So the id decides the action, and the field names are only labels. The detail test finds the "发送" button by its text among the two, which suggests the objects[3] view is the send button. If so, the id-3 callback is probably the send action, and the names are inverted.

I want a pure rename that changes no behavior. I will not swap the ids or rewire the listeners. Doing that would change which action a tap fires, and that is the risk the comment describes. Instead, objects[3] becomes `sendButton`, objects[4] becomes `addImageButton`, and the id-3 and id-4 listeners swap names. objects[3] still gets id 3 and objects[4] still gets id 4. The rebind under dirty bit 0b100 just follows the new names. The positional order of the constructor arguments stays fixed, so only the parameter and field names in the base binding change.

Other places have to change too. The abstract base binding needs its field and parameter names updated. The test's button list needs the new names. Any other code that uses `cancelButton` still needs a look. A test should check that tapping the "发送" button sends the comment and that tapping the other button opens the image picker.